The Favourites test for the video row does less than its name suggests. It opens the saved song's video and then backs out, but it never checks that the song actually plays. Swiping a row to reveal Remove is only proven indirectly, by the removal that follows. I want the test to show two things. First, the swiped row really slides aside by the width of its Remove button. Second, a saved song can be taken from its video to audio, so that it plays through the background player and appears in the mini player back on Favourites.

Today the test signs in as Grace, opens Favourites, and checks the two video rows. It then taps the first row's surface and waits until a YTMusicDetailFragment shows "Here In Your Presence". After that it presses back, idles the main looper, swipes the second row left and taps Remove. Finally it waits for "hl-1" to leave the stored highlight favourites. Opening the detail only shows that navigation works. Nothing says a song can be heard, which is the main point of favouriting music. The swipe assertion is indirect as well: if the SwipeLayout never moved but the Remove view still took clicks, the test would pass.

I am reordering the test so that removal comes first and playback second. That way it ends in the playing state rather than having to back out of the detail. Backing out with onBackPressed and then idling the looper was fragile, and that step disappears. After the swipe I assert that the surface view's translationX equals minus the width of itemVideo_llRemove, within half a pixel. That tolerance allows for rounding to pixels at xhdpi. A row that is half-open or not open at all now fails here, before the Remove click is even attempted. The removal checks stay as they are: the row count drops to one, the remaining title is "Here In Your Presence", and cityWorship still holds "cw-2".

For playback I hold a MediaPlayerService obtained through hostService before signing in. That way the service instance the screens bind to is the one I can inspect. I open the remaining row and wait for the detail fragment with the right title, then click fragVideoMusicDetail_tvSwitchAudioBelow. The wait then needs three things. mMediaPlayer must be non-null, it must be playing, and its shadow's data source must equal DataSource.toDataSource of the backend base URL plus "media/cw-2.mp3". Comparing data sources rather than titles pins down that the right file is streamed, not just that some player started. The test then clicks fragFavourite_frmHeadPhone. That this view id resolves is itself a sign that switching to audio returned the app to Favourites. The mini player's title must read "Here In Your Presence".

The old title check inlined a cast and a contentEquals against the TextView's text, guarded by a null check. I am adding a small private text(int id) helper that returns null when the view is missing. The waits can then compare with equals and stay readable, and a string compared with null is simply false while the fragment is still loading. It sits next to the existing static text(View, int) overload, so the two differ by parameters and in that only the older one is static.

The new imports follow from this: the static shadowOf, MediaPlayerService, and Robolectric's DataSource. The new AllMusicTest, MiniPlayerTest and RadioTest check media playback the same way, through a held MediaPlayerService, the shadow data source and the mini player title. This test then reads like those. Whether the favourites flow really lands back on Favourites after the audio switch needs a look in the detail fragment, and the assertions will tell me. The method name changes to aSwipedVideoIsRemovedAndASongPlays so that it describes the new order.

The test should pin down four things. The swiped row is offset by exactly the Remove button's width. Removal updates both the list and the stored favourites. Switching to audio plays cw-2's media URL through the service. The mini player on Favourites names the song.